The observer base class in package c4 is written against short, unclear type names (j_2, W3.b_2, b4.a_2, and static helpers such as X3.b_2.b and i4.a_2.p) instead of the RxJava 2 types it actually models. As a result it cannot be used directly where a standard RxJava Observer, Disposable or fuseable queue is expected, and its intent is hard to follow. It should implement and use the regular RxJava Observer, Disposable and queue-fusion interfaces and the standard error-handling helpers, with exactly the same runtime behaviour, matching the sibling classes in the package.

Today a_2 implements j_2<T> and b4.a_2<R>, holds the downstream as j_2<? super R>, the upstream as W3.b_2 and an optional queue view as b4.a_2<T>. Its helpers are thin wrappers around unclear statics. d(Throwable) calls X3.b_2.b before disposing the upstream and calling onError. e(int) asks the upstream queue to fuse through qs.a, skips the request when flag 4 is set, and records only a non-zero answer. onError sends a second error to i4.a_2.p. onSubscribe accepts an upstream only if Z3.b_2.i agrees, then captures it as a queue view when it is an instance of b4.a_2.

The logic is fine; the problem is the vocabulary. These names stand for Observer, Disposable, QueueDisposable, QueueFuseable, Exceptions.throwIfFatal, RxJavaPlugins.onError and DisposableHelper.validate. As long as the class speaks in aliases it cannot plug into real RxJava sources and operators, and every reader has to decode each line. The sibling classes c_2 and b_2 in c4 are moving to the real interfaces at the same time, so this base has to follow or the package ends up half on one type system and half on the other.

I am substituting the library types directly rather than adding an adapter layer between the aliases and RxJava. An adapter would double the indirection and keep the unclear names alive. The mapping is one-to-one, so the swap should not change behaviour. In e(), the local variable becomes QueueFuseable and the call becomes requestFusion. That method probably lives on the fusion interface that QueueDisposable builds on, so the wider local type is enough. The unchecked cast to QueueDisposable<T> in onSubscribe stays as it is.

Because this is meant to be a pure retyping, the orderings that the comments describe have to hold:
- In d(), the fatal-error check still runs before dispose, so fatal throwables propagate instead of reaching onError.
- A refused fusion (0) still leaves the stored mode alone.
- A request with flag 4 still never reaches upstream.
- A second onError still goes to the global handler.
- A duplicate onSubscribe still does nothing beyond what the validator does.

Subclasses of a_2 elsewhere probably read b, c, d or call the old queue methods by their short names, so they need a look and updating. c_2's a() becoming isDisposed may affect its callers too.

Tests should pin down four things:
- Fusion negotiation: the mode is unchanged after a refusal, and the upstream queue is never called when flag 4 is set.
- A second onError reaches RxJavaPlugins rather than the downstream.
- A fatal error thrown into d() escapes without onError being called.
- A second onSubscribe leaves the original upstream in place.